When two rooms are in a PK battle, the arena does not show what it should. The other room's seats, including its host, are missing beside ours, so you cannot see who you are battling. Our own seats also do not show how much each user has contributed to the current round, even though the round's scores already carry those figures. The arena should show both rooms' seats side by side, with each user's PK contribution on their own seat. That contribution should stay visible when the result dialog appears. The instrumented PK tests should check this behaviour.

Today, for the own room in the PK arena, `resolveSlotMics` keys the live local mic list by position. From the slot's mics it keeps only those whose position the local list lacks, then sorts everything by position. Any seat that exists locally keeps its local `MicInfo`. So the per-user score the slot carries for that seat never reaches it, and Ann's seat cannot show her contribution. I will change this so the local seats stay the source of truth for who sits where, and only the contribution comes from the slot's seats, via an `applyPkContributions` helper on the mic list. Merging the two lists the other way, with slot seats winning, would risk showing stale occupants. Copying just the score keeps the live seat state intact.

The arena also needs a state holding both rooms. In `RoomViewModel2` I will add a `pkRoomsUi` flow. It combines the battle teams (falling back to the last round's, then the match's), the linked rooms, the video users, the shield and the muted ids, and passes them to `RoomUiStateCombiner.createRoomUiState`. Some inputs have no source flow: other rooms' seats by room id, seat profiles by room id, and video-off users. For now those go in empty, and the doc comment says so. Whether the rival's seats can be filled from the connect rooms' data probably still needs a look as I wire it up.

In the PK start test, the rival room is created without anyone seated. To make its seats visible, I will put `rival.owner` on `rival.seats[0]`. After the battle starts, the test waits for "Host Cy" to appear, which proves the rival's seats sit in the arena. After the Heart gift to Bob, it already waits for blue team's `teamScore` to reach 10. It should also wait for a "10" node on screen, which is Ann's contribution on her seat.

Once the seat shows a score, the old end-of-test check breaks. `onNodeWithText("10").assertExists()` needs exactly one matching node. With the result dialog open there are now two: the dialog's score and the seat. I will switch to `onAllNodesWithText("10").assertCountEquals(2)`. That states the intent directly: the score shows in the dialog, and the contribution is still on Ann's seat.

The accept-invite test has a timing edge. The room only takes group signals later than its entry snapshot, and that snapshot has whole-second resolution. A `confirm_connect` posted within the same second as entry can be dropped, and the test then waits on `connectRooms` forever. I will sleep one second before posting the confirm, with a comment saying why. This is cruder than faking a clock, but it matches how the backend stamps signals and keeps the test honest about real behaviour. That test still checks that the own seats vanish ("Room mic join" count goes to zero) and that the rival room links with `isMyRoom == 0`.